The preview player's helper classes all hold their owning VideoFragment in a property called `n`. The name says nothing about what it holds. Reading PlayerEventListener means decoding lines like `n.player!!.duration` and `n.binding.seekBar`, and the same opaque name shows up in the click listener, the controls hider and the visibility runnable. I'd like the reference to carry a descriptive name in every one of these classes so the code reads on its own and the classes stay consistent with each other. Playback, seeking, looping, end-of-video and video sizing should behave exactly as they do today.

PlayerEventListener is a Player.Listener built around a VideoFragment, and it does its work through that reference. On the first STATE_READY, which it detects by duration being 0, it converts the player's millisecond duration into whole seconds. It then calls updateDuration, seeks to bufferedPosition and may call startPlayback when menuVisible and autoPlay are both set. It applies any lastSeekProgress that was deferred while updateSeekOnDrag is false, then clears it. If media is prepared but not playing, it seeks to a nonzero savedPosition, clears it and starts playback. Finally it resets updateSeekOnDrag and mediaPrepared. On STATE_ENDED it sets bufferedPosition to the full length in seconds and either restarts for a loop or pins the seek bar and time text to the end and pauses. onPositionDiscontinuity resets the bar and text to zero on an automatic transition, and onVideoSizeChanged corrects the height by pixelWidthHeightRatio into surfaceSize.

Every one of those steps goes through a constructor property named `n`. The reason for the single letter is unclear. The only cost is readability: a reader has to check the constructor to learn that `n` is the fragment. The same holds in ControlClickListener, ControlsHider and VisibilityRunnable, which each take the fragment as `n` too.

I'm renaming the property to `fragment` in all four classes. It matches the constructor type, it's short, and it keeps the classes uniform. I considered `videoFragment` and `owner`, but `fragment` is enough because none of these classes holds any other fragment. A larger refactor is also possible, such as making these inner classes or lambdas inside VideoFragment, or folding the integer `type` dispatch into separate classes. That would change structure and construction sites, and it's beyond what is needed to make the code legible. This is a pure rename. Every condition, numeric conversion, null check and call order stays exactly as it is, and that includes the stray semicolons and the odd spacing inside `formatDuration( ...)`, so the change stays mechanical and reviewable.

Because the properties are public `val`s, anything outside these classes that reads `.n` on an instance would break at compile time. The constructor parameter name also changes, so any call site using a named argument `n =` would stop compiling as well. I need to search for both in VideoFragment and elsewhere. Positional constructor calls, such as the `ControlsHider(fragment, 1)` chained in as a fade end action, are unaffected beyond the local rename. Inside ControlClickListener and VisibilityRunnable the `this.n` qualifications become `this.fragment`. That's harmless as long as no local or parameter named `fragment` shadows it, and none does in these bodies.

No edge case changes meaning, but they are worth rechecking after the edit because they are easy to break in a mechanical rename. The first READY is keyed on duration == 0. STATE_ENDED does its work only when isAdded is true and player is non-null. Play/pause clicks are ignored after detach, when activity is null or isAdded is false. ControlsHider type 0 consumes a pause by clearing `paused` rather than hiding, and finishes the preview only when the activity is not in full screen. The `!!` dereferences of player stay where they were.

Tests should pin behaviour rather than names. With a fake player, the first READY should set duration to 95 from 95500 ms, and a second READY should leave duration untouched while still clearing lastSeekProgress and savedPosition only once. STATE_ENDED with loopVideo off should leave the seek bar at its max and the player paused. A 1080-high video with a 4/3 pixel ratio should produce a surfaceSize height of 810. Beyond that, a clean compile of the module is the main check.